BoostDialog hides its count label and hint with a bare magic number when only one boost is allowed. This is hard to read and needs a comment to explain it. The visibility calls should state their intent by name, the same way the other dialogs are being cleaned up.

In BoostDialog, maxSelected is 5 in debug mode and 1 otherwise. When it equals 1, the code calls setVisibility(4) on limitView and on boostLayout. A comment explains that 4 means View.INVISIBLE, which hides the views but keeps their space. The literal makes readers check the comment or the Android docs to tell INVISIBLE from GONE, which is 8. The difference matters here, because the layout should not shift when the hint disappears. I'll use View.INVISIBLE for both calls and cut the comment down so it no longer has to translate the number.

The constant has the same value, so behaviour does not change. The other dialogs are being converted to named constants and R references in the same way, for example OptionsDialog uses View.GONE for the editor button, so this keeps the code consistent. I still need to confirm that View is imported in this file. A test should check that both views report INVISIBLE, and not GONE, when maxSelected is 1, and that they stay visible in debug mode.